The runnable in the executor package does three unrelated jobs, picked by a `kind` number. It dispatches a command to a scheduler's delegate, handles an intent for a service, and runs the UI step of the TXT import settings. Callers must pass objects that match whatever that `kind` casts to, and the executor code depends on Android intents and service classes it has no business knowing. It should serve only the TXT import step, so each piece is easier to follow and harder to misuse.

Today `run()` switches on `kind`. Case 0 casts `target` to `DelegatingScheduler` and hands the runnable, paired with a `TaskFuture.Completer`, to `scheduler.delegate`. Case 1 casts to `IntentHandlerService`, calls `handleIntent`, and sets the task result in a `finally` block so waiters are released even when handling throws. Every other value falls to the default branch, which casts `target` to `ACT_instellingen_inlezen_txt` and does the import-settings UI work. Nothing ties the three payloads together except shared field names. A wrong `kind` or a mismatched object only shows up as a `ClassCastException` at run time. I am dropping cases 0 and 1, their imports (`Intent`, `PairedRunnable`, `IntentHandlerService`, `TaskCompletion`) and the generic class comment, and describing the class as the TXT import UI step.

The main risk is that any caller still building this runnable with kind 0 or 1 would now land in the default branch and fail on the cast. I need to find every construction site and move the scheduler and intent work to their own runnables. Those runnables must keep the delegate pairing and the `finally` that sets the result even when handling throws. I am keeping the import step itself unchanged. Tests should pin down three things: the import step still fills the list with the separator's column count and lets the waiting reader thread continue; scheduled commands still complete their completer; and a throwing intent handler still releases its waiters.